The auth browser fragment no longer builds against the current auth and superapp bridge libraries. The passport URI helper, the access-token model and `VkClientAuthActivity` now live elsewhere, and the data bridge's constructor no longer takes the arguments by name. The fragment needs to compile again without any change in behaviour. A token passed in the arguments must still override the bridge's token, with an optional secret. Passed credentials must still win. Silent token updates must still be skipped while the screen is kept alive. The redirect must still point at the static auth domain.

Today the fragment imports a top-level `buildPassportUri`, the `AccessTokenInfo` model and `com.vk.auth.main.VkClientAuthActivity`. It builds `ProvidedDataBridge` with named arguments `updateTokenProvider`, `updateCredentialsProvider` and `updateSilentTokenProvider`. Those symbols have moved. The URI builder now sits on `PassportUriBuilder`, the token model is `AuthInfo` in the bridge's auth package, and the activity is in `com.vk.auth`. The whole auth module is being moved onto the relocated API, so this file simply has to follow. `VkClientAuthLib.staticDomain` still needs to resolve, and the config now exposes a `staticDomain` getter backed by `ApiHosts`.

Named arguments only work when the callee exposes those Kotlin parameter names. The bridge constructor probably no longer does, so I pass the three lambdas positionally. Their order then carries the meaning: token override, then credentials, then the silent-token gate, after `superappAnalytics`. A swap there would not compile, because each lambda's body only fits its own parameter type, but I keep them in exactly that order. `PassportUriBuilder.buildPassportUri` apparently has no default parameters, so I pass `null, null, 0` explicitly for the trailing arguments. I still need to check that these are the values the old defaults used, or the redirect URL could quietly change.

The edge cases keep their current semantics. If no `accessToken` argument is present, the original token is returned. The secret may be null and is paired with `UserId.DEFAULT`. A missing `keepAlive` reads as false, so silent updates pass through, and null arguments also leave the incoming flag unchanged. A test should pin these down: the token override with and without a secret, credential preference, silent updates suppressed only when `keepAlive` is true, and `createArgs` producing a redirect built from the static domain.